Several test classes reach into HomeTest for shared helpers such as usernames and row, and repeat the sign-in-and-launch-home steps themselves. The shared test helpers should live where every test can use them directly, so that no test class depends on another test class.

Today the InstagramApiTest checks call HomeTest.usernames to turn a list of AccountInfo into names. SearchTest and FavouritesTest do the same, and FavouritesTest and StoryTest use HomeTest.row. Sign-in followed by launching MainActivity is copied into SearchTest, FavouritesTest, AccountsTest and StoryTest. HomeTest has become a helper library that other tests quietly depend on. usernames reads getProfilePic() for each user, and why that field holds the username is unclear. I keep that behaviour exactly so no assertion changes meaning.

Every one of these classes already extends AppTestCase, so I move usernames, row and openHome into that base class rather than creating a separate utility class. Then each caller can use the helper without a qualifier. In this file, that means the two search and reels-tray assertions call usernames directly, with the same expected lists. HomeTest loses its helpers, and the other tests drop their HomeTest. prefixes and their local copies of the sign-in steps. The existing assertions keep pinning the same results.